The "done" button on the oral medication screen sends its diary-changed and refresh notifications through a bus call named `c`, which does not match the standard EventBus API. Diary screens need these events reliably, so posting should use the normal EventBus API, matching the other diary screens.

Today `DoneMedsClickListener.onClick` logs the "done" tap. It then sends a `DiaryChangedEvent` with only the active medications filled. When `fragment.hasUpdated` is set, it also sends a `RefreshEvent`, and finally it calls `fragment.saveChanges()`. Both sends go through `EventBus.getDefault().c(...)`. The name `c` is unclear and is not the documented publishing method. The sibling listeners and tasks (insulin save, oral next/done, diary save/fetch tasks) are all moving to `EventBus.getDefault().post(...)`, so this one should match.

I am only swapping `c` for `post` on both calls. The event order, the null insulin and oral slots, the `hasUpdated` guard and the call to `saveChanges()` after the events all stay the same. I need to make sure the `EventBus` import and the `DiaryChangedEvent` package here agree with the renamed imports elsewhere, since those are probably moving to `com.dalverex.h2.event`. A test should check that a subscriber receives the `DiaryChangedEvent` every time, and receives the `RefreshEvent` only when `hasUpdated` is true.